The splash screen still relies on the project's own task helpers for two things. One is chaining Remote Config steps: writing defaults, loading the cached fetch, fetching, activating and the completion listener. The other is watching the in-app update info. The rest of the code, including the Remote Config listener classes and the splash listener adapters, is moving to the Google Play services Tasks API. The splash screen should move with it, so that its chains, listeners and main-thread delivery use that same standard API. Nothing should change in what happens at startup or on resume.

Today the splash activity's onCreate path does two jobs with the in-house task types. First, it writes Remote Config defaults by calling config.defaultsCache.put(defaults) and chaining thenOnSuccess with an IndexedListener of kind 23. Second, it builds the fetch chain. It loads fetchedCache into a PendingTask, continues with a FetchContinuation on the handler's executor via thenContinue, then runs two thenOnSuccess steps (IndexedListener 24 on the immediate executor, RemoteConfigListener on the thread pool), and finishes with onComplete using another RemoteConfigListener. For app updates it calls fetchUpdateInfo() and gets a PendingTask. It attaches a ResultCallback and an IndexedListener(21) with addSuccessListener/addFailureListener on TaskExecutorsHolder.mainThread. onResume repeats the success-listener part with a different lambda.

The need comes from the classes this file hands its listeners to. RemoteConfigListener now implements Continuation, SuccessContinuation and OnCompleteListener, and its methods are named then(...) and onComplete(...). IndexedListener now implements SuccessContinuation and OnFailureListener and returns Tasks.forResult(null). ResultCallback now implements OnSuccessListener with onSuccess. Once those types change, the old chain methods in this activity no longer accept these objects. The activity has to speak the gms Task API too.

So the mapping is direct. PendingTask becomes Task. thenContinue becomes continueWithTask and thenOnSuccess becomes onSuccessTask. onComplete becomes addOnCompleteListener, and the update calls become addOnSuccessListener/addOnFailureListener. TaskExecutorsHolder.mainThread becomes TaskExecutors.MAIN_THREAD, held as a plain Executor. I choose onSuccessTask over onSuccess-style listeners because IndexedListener and RemoteConfigListener return Tasks. I choose continueWithTask over continueWith because the fetch step should feed its returned task into the chain. This keeps the ordering the comment describes: cached load, fetch continuation on the handler's executor, success listeners, then completion. I could keep the custom wrappers and adapt at the boundary, but that would keep two parallel task systems alive for no gain. I'll drop the imports for mainthread.MainThreadExecutor, tasks.PendingTask and tasks.TaskExecutorsHolder, and import com.google.android.gms.tasks.Task and TaskExecutors.

There are a few edge cases. addOnCompleteListener without an executor runs on the main thread in the gms API. That is probably what onComplete did before, but I should confirm it, since RemoteConfigListener's completion handling may touch state. The onSuccessTask steps skip on failure and propagate the exception, so a failed cached load or fetch still reaches the completion listener. That path skips RemoteConfigListener's activation step, where it reports not activated. The Intrinsics null check on updateInfoTask stays as it is. That means fetchUpdateInfo() on UpdateManager, along with fetchedCache.load() and defaultsCache.put(), must now return gms Tasks. Those are in other files that still need a look. FetchContinuation must implement Continuation with a Task-returning then, and I need to check that it does.

Beyond this file, ConfigCache, UpdateManager, FetchContinuation and ActivateContinuation need the same migration, and so does any remaining user of the tasks or taskutil packages. Once nothing references the old helper classes they can probably go, but I'll verify before deleting.

A test should pin the Remote Config chain order. The defaults write should complete with a null result. The fetch continuation should run on the handler's executor before the RemoteConfigListener activation. The completion listener should fire exactly once on both success and failure of the fetch. For updates, the test should check that the success callback and the failure logger run on the main looper in onCreate, and that onResume attaches only the success callback.